In the native ad manager, the Activity content view is cast to FrameLayout even though it is stored in a ViewGroup and only used as one. The cast is redundant and draws lint noise. It also adds a FrameLayout requirement the code does not need. Positioned native ads should still attach and detach as before.

Right now both the show path and the remove path look up android.R.id.content and cast it to FrameLayout, then assign it to a ViewGroup rootView. After that, rootView is only used through ViewGroup calls such as removeView. findViewById is generic, probably already so at our compile SDK, so the target type is inferred and the explicit cast adds nothing. I could declare rootView as a FrameLayout instead, but nothing here needs FrameLayout-specific API, so dropping the cast and keeping ViewGroup is the honest type.

The content view is normally a FrameLayout subclass, so ordinary behaviour should not change. The only difference is that the lookup now checks only for a ViewGroup. The cast of the cached container from layoutsByActivity to FrameLayout stays, because we create that container ourselves. The same cleanup belongs in the other ad managers' findViewById calls. A test should confirm that showing a positioned native ad adds the container to the content view, and that removing it detaches and empties the container.